The player setup in SoundPlayTask.createPlayer calls ExoPlayer through unclear one-letter methods (q, I, u, S). Nobody can tell what they configure, and they probably don't match the library API. It should use the proper ExoPlayer calls and keep the same player behaviour.

Right now createPlayer builds a DefaultRenderersFactory and calls q(0) on it. It then passes an AdaptiveTrackSelection-backed DefaultTrackSelector through I(...) on the SimpleExoPlayer.Builder, finishes with u(), and calls S(true) on the player before setting the volume to 1. From the arguments and call order, these are most likely the extension renderer mode, the track selector, build, and play-when-ready. I'll call setExtensionRendererMode(0), setTrackSelector, build() and setPlayWhenReady(true) by name. I'm keeping the literal 0 and the volume so behaviour stays identical.

The same cleanup is happening in ExoNormalTask (addListener, prepare) and SoundPoolManager (hasComplete), so those should land together. Other callers of one-letter player methods still need a look. A test should check that a created player is set to play when ready, has volume 1, and uses the supplied track selector.